LessonSectionContent does not line up with the types it uses. The header's column arrangement and the section info that feeds the title are held as types that do not match what they really are. The card should name these types accurately so the file compiles and reads clearly.

Today the outer column of the card keeps qw3.c in a local typed as xf, an unclear name, before handing it to f80.a with the start alignment. Further down, section.info is read into a local typed as SectionInfo. SectionItem now declares info as a CourseSectionDto, so the SectionInfo local no longer matches the field it is read from. It reads like a separate type that does not exist. For the column, the value is a vertical arrangement, and Compose's Arrangement.Vertical states that directly. I give that type in full, not by import, so the header code stays as it is.

I am only changing the declared types of these two locals. The title still comes from the fixed prefix, orderIndex, the separator and info.title, drawn with typography i and weight mh1.r. Any other place that still expects SectionInfo, or expects xf from qw3.c, still needs a look. A test should check that, for orderIndex 3 and the title Greetings, the rendered title is prefix, 3, separator, Greetings.